Across the app, view visibility is set with bare integers like 8 and 0. Comments such as "8 is View.GONE" are what make this readable. We want the named visibility values used instead, so the intent is clear without a comment and mistyped numbers are harder to miss.

In the onAnimationEnd handler, the PurchaseSuccessView is hidden with setVisibility(8) before it is detached from a ViewGroup parent. The only thing telling a reader that 8 means GONE is the comment above it. The same pattern appears in many listeners and fragments, so the fix is a consistent sweep: replace literals with View.GONE or View.VISIBLE, and do the same where getVisibility() is compared against 0. The values are identical, so behaviour does not change. The rest of the comment stays, meaning the note that a view with no parent is only hidden.

I considered local constants or a helper, but the framework constants already name the values and need nothing new. This file probably needs an android.view.View import; that still needs a look. Some other files need one too. A test would only confirm the view ends up GONE and detached when it has a ViewGroup parent.